The image background item's view state no longer fits the reworked background types. The base item view state no longer exposes the load result and selection as overridable properties, the background state now offers its failed flag, progress and in-progress flag as properties rather than methods, and the data model offers its background as a property. The item state should work against these types while every badge, error icon and progress label looks and behaves exactly as before, so the background picker keeps rendering correctly.

Today ImageBackgroundItemViewState declares backgroundLoadResult and isSelected as override var in its constructor. It reads them directly in getLoadedVisibility, getProgressText and getErrorIconVisibility. It calls isFailed(), getProgress() and isInProgress() on BackgroundState, and getBackground() on BackgroundDataModel. None of these forms fit the reshaped types any more, so the class has to be brought in line.

I make the two constructor parameters private var. They stop claiming to override anything. The view logic reads the load result and selection through getBackgroundLoadResult() and isSelected(), which the base class probably exposes now. I read through those accessors rather than the private fields because the base class probably holds and updates the live values. A private copy could then drift once the state changes after construction. I still need to check that the base constructor actually receives both values so the getters start out correct. The state calls become property reads: isFailed, progress, isInProgress and background. The base-class parameter names and the rest of the super call also need a look.

The behaviour must not move. A null load state still counts as not failed, so the loaded indicator stays GONE. Progress is still truncated with toInt, so 42.7 shows "%42". The error icon still shows only when the state is DownloadedState or the item is selected, and only while the load is in progress. A null premium flag still hides the premium badge, and isNew still drives the new badge. Tests should cover each of these. Those are a null and a failed state, an in-progress state both unselected-not-downloaded and selected, the truncation case, and premium true, false and null. One more test changes selection after construction and checks that the visibilities follow the base accessors.